The error-reporting runnable copies the stored error into throwaway locals before using it. In one branch the local even shares the field's name and re-casts it, which makes it hard to tell which value is reported. It should read the error directly, with identical user-visible messages.

In `run`, the search branch (mode 0) assigns `error` to a local `e` just to call `getMessage()` on it. The default branch declares a local `Exception error = (Exception) this.error`, which shadows the field and adds a cast. A reader has to work out that both paths report the same stored value. Neither local adds anything, so I'll use the field directly in both the toast and the `statusText` message. I'm not reworking the `mode` switch or the activity casts, because that is outside this cleanup.

This only works if the field is typed so that `getMessage()` resolves without the cast. I probably need to check the field's declaration, and its constructor parameter, in case they need tightening too. The message strings "Error occurred: " and "Error during rewind: " stay the same, and so does hiding `progressBar`. A test should check that each mode still shows the same text built from the error's message.